On the text-to-video content screen and its reviewer screen, the voice and music previews share one player, and they misbehave when a user acts faster than a clip loads. Tapping a second voice or music row, or the same play icon twice, while the first preview is still loading can crash on a real device. Switching tabs while a preview is still loading lets that clip start a moment later behind the new panel. Any tap should cleanly replace whatever preview is loading or playing, and a tab change should silence every preview, loading or not.

Both activities drive voice and music previews through a single MediaPlayer. Before it calls setDataSource and prepareAsync, the voice click handler checks isPlaying. Only if that is true does it put the previous row's status back to 1, call stop, and call reset. The music play handler follows the same pattern. The tab-change code in both activities also resets only inside the isPlaying branch. onStop likewise stops and resets only when the player is playing.

The gap is the Preparing state. After prepareAsync, isPlaying is false until the clip is prepared and started. A second tap in that window skips the reset and calls setDataSource on a player that is not Idle. The platform refuses that with an IllegalStateException, which is why it can crash on a device. A tab change in the same window also skips the reset. The pending prepare then completes and its prepared listener starts the clip behind the other panel. The same thing happens if the player is in an error state.

I will leave the isPlaying branch in charge of stopping the player and restoring the icons, and move reset out of it so it always runs. That covers the voice click, the music click and the tab change in both activities. reset is accepted from Idle, Prepared, Preparing, Started and Error, so calling it every time is cheap and correct. It also discards a pending prepare, so the old prepared listener never fires. I considered tracking a "preparing" flag or a lastPlayPosition-based state machine, but that duplicates what the player already knows and is easy to get wrong across two lists. The one state where reset is not allowed is End, after release. The comments now say release happens at destroy, so I need to check that mediaPlayer is nulled or no longer used once it has been released.

On status values: in the preparing case I expect a row to show 2 only once its prepared listener runs, so after a reset during a prepare the earlier row should still read 1. That is probably how the listeners work, but I want the tests to confirm it rather than assume it.

The tests must make misuse visible. Robolectric's ShadowMediaPlayer tolerates out-of-state calls by default. So in setUp I install a create listener that sets invalidStateBehavior to EMULATE, so setDataSource in the wrong state throws as it would on hardware. I also move the music clip's media info into setUp so every test can prepare it. For voices, I add a second voice and tap row 1 and then row 0 without idling between them. After the main looper runs, the statuses should be 2 for row 0 and 1 for row 1, and the selection should still be voice 7. For music, I tap the play icon twice back to back and expect status 2. Then, after the existing tab-four check, I start a music preview, switch to tab two while it is still preparing, and tap a voice. Music must read 1 and the voice 2. That proves the stale prepare never started and the player accepted the new source.

The reviewer activity needs the same coverage, so I will add a test there. It waits until both lists load, double-taps music row 1, switches to tab two before idling, then taps voice 0 and expects music 1 and voice 2. Taking the second action before idling the main looper is what lets the test hold the player in Preparing while the second action happens.